On the buy tickets screen, tapping a product card does nothing. Only the add-to-cart button responds. Users expect a tap on the card to open that product's details, where they can read about it, set a quantity and add it to their cart.

In onBindViewHolder, the BuyTicketsActivityFragment branch shows linearLayoutBuyButton, hides relativeLayoutDeleteButton and sets content descriptions. It never gives cardViewProductCard a click listener, so a tap on the card body is ignored. The fragment probably already has, or needs, an onCardViewClick method that takes an entity and opens the details activity for a result. That is the right owner, because the fragment handles the activity result and refreshes the cart count. I bind the listener only in that branch, so the other fragment type that uses this adapter with the delete button keeps its current behaviour.

Inside the lambda I look up the entity with holder.getAdapterPosition() rather than the captured position, because position can go stale after inserts or removals. If onCardViewClick does not exist yet, it still needs to be written. The test should tap a card, expect a started details activity showing that product, set the quantity to 2 and add to cart, then pass the result back. After that, the cart count on the store screen should read "2".